Any page loaded in the app's web view, including pages from other sites, can call the JavaScript `toActivity` method and open native screens with whatever parameters it passes. Only the app's own web pages should be able to open native screens; calls from any other page should do nothing. This keeps outside content from driving in-app navigation.

Today `toActivity` runs directly on the thread that invokes the JavaScript interface. It takes the current activity from `ActivityManagerUtil`, stops if that activity is not running, parses `params` with Gson into a string map and hands it to `ActivityRouter.startActivity`. It never checks which page made the call. To decide, I need the web view's current URL. A `@JavascriptInterface` method is not called on the UI thread, and the WebView should not be queried from there. So I'll post the whole body through `mHandler` and read `mWebViewWarp.getUrl()` inside that runnable. The parameters become final so the runnable can capture them. I'll ask a `WebViewDelegate` helper whether the URL belongs to one of the app's own hosts. Those hosts are the same list that decides which URLs get uid and phone appended, so both rules stay in one place.

If `mWebViewWarp` is null or the URL is on a foreign host, the call returns without doing anything. The existing checks for a running activity and the parsing stay as they are, only deferred. The navigation is now asynchronous, so tests have to idle the main looper before checking anything. One test should show that a call from a foreign page starts no activity. Another should show that a call from an app host still routes to the named screen.